The adapter that serializes the variables of NgpSignupAccountConfirmQuery is named InitInput, and its doc comment attributes it to FlowFieldsQuery. Neither says what it does. Rename it so the name matches the operation it serves and readers can find it. Behaviour must stay the same.

Today NgpSignupAccountConfirmQuery.serializeVariables hands the writer, the adapters and the query instance to InitInput.toJson. That adapter is typed as Adapter<NgpSignupAccountConfirmQuery>, and its fromJson throws "Input type used in output position". So it really is the variables writer for this query. Its name reads like a schema input type, and its comment names FlowFieldsQuery, which is wrong. I'll rename the object to SignupAccountConfirmVariables, update its doc comment to mention NgpSignupAccountConfirmQuery, and change the import and call in the query.

I'll keep this a pure rename. The serialization logic, the throwing fromJson, and the ConfirmAccountAdapter used by adapter() all stay as they are. Similar operation-named adapters for OAuth2Login and AcknowledgeInvitation are being renamed alongside this one. Any other references to InitInput probably need a project-wide search to update. The build itself is the main check. A test could also serialize a sample query and confirm the variable JSON is identical before and after the rename.